Across the activities and ad listeners, every findViewById result is still explicitly cast to ImageView, TextView, FrameLayout, LinearLayout and similar types. These casts are redundant clutter that IDE lint flags. The code should rely on inferred view types instead, with no change in behaviour.

In FaqHealthGuideDescriptionActivity, the back arrow, questionView and answerView are looked up with findViewById and cast by hand to ImageView and TextView. The listener classes do the same with FrameLayout and LinearLayout containers. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I will drop the cast wherever the result goes straight into a typed local or field. I will also drop it where it goes into a ViewGroup variable, because ViewGroup is itself a View subtype and inference handles it.

I will keep the casts where the result is used inline, such as a parenthesised cast followed by .addView. There is no assignment target there, so inference would only produce View and the method call would not compile. Runtime behaviour stays the same, including the getExtras() null risk, so a clean compile and a quick look at each screen are enough to check it.